The order-list callback and its sibling callbacks get their Context through an opaque `k()` method on the owning fragment. It is unclear what `k()` returns, and readers cannot tell it is the fragment's Context. Context lookups should use the standard, readable Fragment API so the code is easier to follow and maintain.

In `OrderParseCallback`, every place that needs a Context calls `owner.k()`. That covers building the `LinearLayoutManager` and the `TicketOrderAdapter`, the "Something went wrong." toast when the response code is not 200, and the toast in `onFailure`. The name `k()` is unclear, and the same pattern repeats in `OrderListParseCallback`, `OrderDetailsCallback`, `PriceCallback`, `ReasonsLoadCallback`, and inside `OrderListFragment` itself. I'm replacing these calls with `getContext()`, the normal Fragment accessor. Nothing in the callback needs an Activity specifically, so `getActivity()` isn't needed here. The fragment code already uses `getActivity()` in a few spots, and I'm leaving those alone.

One edge case: `getContext()` returns null once the fragment is detached. If a network response arrives after the user leaves, the toast or adapter could get a null Context. I'm probably not changing that behaviour, but what `k()` returned on detach still needs a look before I assume it's equivalent. Every caller of `k()` across the project has to switch over together, and `k()` may then be removable. A test should confirm that both the success and failure paths still show the list or the empty view and the toasts, using the fragment's Context.